On the detail screen with three image upload slots, re-picking a photo for one slot can change other slots too. If the same picture sits in more than one slot, replacing it in one slot replaces it everywhere. Each slot should hold its own choice, so replacing one never touches the others and the uploaded files match what the user picked.

Slot n maps to index n-1 of imgFiles. A first pick appends the file and reveals the next slot. A later pick for an already filled slot calls PTUtil.replaceAll(imgFiles, imgFiles.get(n-1), file). Going by its name and by how it is called, that helper probably replaces every element equal to the old value rather than only the one at that index. So if the user chose the same file for slots 1 and 2 and then re-picks slot 1, both entries probably change and the list no longer matches what each slot shows.

The size checks already guarantee the index exists, so I can replace the call with imgFiles.set(n-1, file) for each of the three slots. That writes only that slot's position, with no equality lookup. I also need to update the comment that mentions replaceAll. Other callers of PTUtil.replaceAll still need a look. A test should put one file in two slots, re-pick one slot, and check that the other slot's entry stays the same and the list size does not change.